This selections file no longer compiles: `ArgNames`, `LocalizedText` and `PlayerType` can no longer be imported under those names from the type package. It should build against the current type classes while keeping the compiled selection tree exactly as it is.

The file imports `ArgNames`, `LocalizedText` and `PlayerType` from the type package and probably uses them throughout the compiled field builders. Those classes seem to now live under other names (`QueryArguments`, `GameplayStart`, `LeaderboardEventStarted`), which are unclear as descriptions. I could rewrite every reference in the body, but aliasing the imports keeps the body untouched and matches how sibling selection files already import `StringType` and `IdType` under local names. I'll map `PlayerType` to `LeaderboardEventStarted`, as the sibling files do for `PlayerResult` and `NGPPlayer`, so the player type resolves the same way everywhere.

One sibling also had to drop `.Companion.type` in favour of `.type`. I still need to check whether this file reaches into companions, and whether the new classes expose `type` the same way. `IdType` and `StringType` stay as they are. The other selection files referencing the old names need the same treatment. A test should compile the module and check that the root selections report the same GraphQL type names and argument names as before.